Copying a content stream into a file is written out by hand in more than one place: the Uri helper copies a picked document into the cache directory, and the app updater copies the downloaded APK into its own file. Each has its own buffer loop, null checks and close-in-finally code, and the cursor query does the same manual cleanup. I want one shared routine that writes a whole stream into a file, replacing it and closing both ends, which the updater can reuse. That leaves less cleanup code to get wrong.

Today queryString opens a Cursor, reads one column, and closes it in a finally block. The cache-copy path opens an InputStream and a FileOutputStream, returns null if the stream is null, copies in 8192-byte chunks, flushes, and closes both through closeQuietly. The updater repeats much the same loop for the download body. The closing code is the repeated part, and try-with-resources covers it.

I move the stream-to-file copy into a package-private static helper that takes the stream and the target File. It declares both the incoming stream and a new FileOutputStream as resources, so both get closed even if opening the output fails. The updater is in the same package and can call it on response.body().byteStream(). In the cache path I pass resolver.openInputStream(uri) straight to the helper. A null stream is allowed as a resource, but the first read then throws a NullPointerException. The existing catch of IOException or RuntimeException deletes the file and returns null, so the result is still null, only with a stack trace printed. The explicit flush goes away because closing a FileOutputStream is enough. The cursor also moves into try-with-resources, and a null cursor is fine there. closeQuietly has no users left, so it goes. I also drop the up-front null check on context and uri. A null uri now fails at uri.getScheme() instead of returning null, so the call sites need a look.

A test should check that the helper writes the exact bytes, including more than one buffer's worth, and replaces any existing content in the file. It should check that the input stream is closed after a normal copy and after a read error. It should also check that a null stream in the cache path returns null and leaves no file behind.